The dialog fragment still casts the result of every findViewById call to the target view type, for example (TextView) and (ListView) in the dialog setup and (TextView) and (CheckBox) in the list adapter's view holder. These casts are redundant, add noise, and draw redundant-cast lint warnings. The task is to drop them so view lookups read cleanly, matching the cleanup happening across the app's other fragments and adapters. Behavior must not change.

Right now the dialog looks up subtitleHeader, subtitleListView, closeButton and okButton, and the adapter fills ViewHolder.txtTitle and holder.checkBox, each wrapped in an explicit cast. Since findViewById is generic in the API level and support libraries we build against, the return type is inferred from the assignment target, so the casts do nothing. Removing them leaves the runtime behavior the same: a wrong view type in the layout would still fail with a ClassCastException on assignment, only at an implicit cast instead of a written one. The one cast I keep is (ViewHolder) convertView.getTag(), because getTag returns Object and is not generic.

I am doing this as a mechanical sweep. The same pattern shows up in VideoViewFragment, HabitsFragment, the wizard fragments and MessagesListAdapter, and those get the same treatment. A few casts elsewhere, such as habitsHeaderTextView in HabitsFragment and lblFrom in MessagesListAdapter, are left alone in this pass. No new test is needed. The project just has to compile cleanly, and opening the subtitle dialog should still bind the header, list, buttons and checkbox rows.